The check for whether a project is muted is misspelled as "Quite" instead of "Quiet" throughout the data layer: in method names, log messages, comments and a local variable. This misleads readers and makes searches for the Quiet column miss it. Everything should be spelled correctly, with no change in behaviour.

Today DbHelperNew.hasProjectWithQuite logs a start line, lowercases the uid, asks the project DAO, logs the elapsed time and returns the Boolean. JsonParser and PutAll use it through private wrappers to mark unread foreign tasks in such projects as read. The only problem is the name: the column is Quiet, but every identifier and log string says "Quite". One PutAll comment even says "hasNoProjectWithQuite", which reads as the opposite check.

I'm renaming in one pass instead of adding a correctly spelled alias. The callers are probably all internal, so a deprecated shim would only keep the typo alive. The rename has to reach the ProjectDao interface and its ProjectDao_Impl override together, then DbHelperNew, both private wrappers, PutAll's local variable, the log texts and the comments. The lowercasing and the query text stay as they are. Anyone filtering the full log for the old message needs to know it changes. A test should check that a project with Quiet set still makes the helper return true and an unknown uid returns false.